In the sign-in list, the start positions recorded for each status group (signed, not signed out, and so on) come out wrong. The miscalculated offsets mean a group's position does not match where it sits in the list, so lookups by position hit the wrong group. The recorded start of each group should be correct.

Right now the worker writes `list.size()` into `mPosition2Type` as where the signed group begins, but it never sets `position` to that value. Then, after adding each group's title item, it does `position += list.size() + subList.size()`. That adds the entire running length of the list on every step, not just the group that was added, so the error grows with each non-empty group. I intend to set `position` from `list.size()` right after recording the first entry, and then advance it by one title plus that group's children each time. The comment should describe the step that way too.

Edge cases: empty groups are skipped, so `position` stays where it is. I should check that the later groups, such as the early-leave one, use the same increment, and look at how `mPosition2Type` is filled and read for those groups. A test should build a list with several non-empty groups and assert that each recorded start equals the index of that group's title.